The Withdraw button on the My Wallet screen still opens the old withdraw screen. The home screen, for example, now leads to the new funds withdraw flow. Users should reach that same new withdraw screen from their wallet, so the app behaves the same wherever a withdrawal starts.

Right now MyWalletActivity's tvWithdraw click listener builds an Intent for WithdrawActivity, starts it, and fades in. Other entry points are being pointed at WithdrawFundActivity in the ui.funds package: HomeFragment's addWithdrawLy and the drawer's nav_with_fund item in HomeActivity. That leaves the wallet screen as a stray route into the old screen. The fix is to target WithdrawFundActivity and import it from km.forty.seven.games.ui.funds. The overridePendingTransition call stays as it is.

I could keep WithdrawActivity and forward from it, but sending every caller to one class directly is simpler and avoids an extra hop. No extras are passed here today, so the new activity probably needs none from this caller, but I should confirm it reads nothing from the intent. I also need to check that WithdrawFundActivity is declared in the manifest. Before deleting WithdrawActivity, I should look for any other references to it. A test should check that tapping Withdraw in the wallet launches WithdrawFundActivity.